The product cache code no longer builds against the updated base DAO and product model. The base class's `replace` now takes a read-only list, and a product's SKU id is now read through `getSkuId()`. Products must still be replaced and upserted with their VIP prices tagged by SKU id, and still be read back with those prices attached. Callers that hold only a read-only list of products should be able to replace the cache without copying it first.

`ProDao.replace` overrides the base method with a `MutableList<SuperProduct>` parameter. The base `BaseDao` signature probably takes `List` now, so this override no longer matches and needs the same parameter type. Nothing in the body mutates the incoming list itself. It iterates and stamps each product's `vip_price` entries, so relaxing to `List` costs nothing and lets read-only collections be passed directly. The other change concerns the SKU id. In four places `replace`, the upsert path and both `attachVipPrice` overloads read `it.skuId` or `p!!.skuId` as a property. `SuperProduct` probably now exposes the id through an explicit `getSkuId()` that Kotlin's property syntax doesn't resolve to. Calling it directly is the least disruptive fix. Reintroducing a property on the model might clash with whatever it now does.

Behaviour should stay the same. Each VIP price still gets `sku_id` set to its product's SKU id before insert, and reads still query `vipPriceDao.queryBySkuId` with that id. `replace` still returns silently when there is no underlying dao. Other subclasses of `BaseDao` overriding `replace` probably need the same parameter change, which is worth a look. A test should cover three things. A read-only list can go into `replace`. VIP prices come out stamped with the product's SKU id after both replace and upsert. Querying a product returns exactly the VIP prices stored under its SKU id.